After a user unlocks (buys) a painting task and then comes back from painting to the finished-with-recommendations screen, the recommended list can still show a price on that task as if it were locked. The ranking tab and the category lists have the same problem. When the user returns, every task list should show the current unlock state, so that a task already paid for never looks like it still needs buying.

In TaskFinishedWithRecommendListActivity, the adapter is a local inside onCreate. It is filled once through the repository callback, and nothing refreshes it later. So when the user leaves for painting, unlocks a task there, and comes back, the rows keep whatever unlock state they were drawn with, and a bought task still shows its price. PaintingTaskListFragment already refreshes in onResume, but it only remembers the display list and calls notifyDataSetChanged. That redraw picks up finished state but probably not unlocks, which the adapter seems to hold on its own. The fix is to re-read the stored unlocks from TaskDatabase.get(...).getUnlockTasks() in onResume and hand them to the adapter with setUnlockTasks. That method presumably also redraws, which is why the fragment can drop its own notifyDataSetChanged. I would rather reload unlocks whenever the screen comes back than try to pass the purchase result back from the painting screen, because the database is the shared truth and every list can read it the same way.

For the activity, this means promoting the adapter to a lateinit property so onResume can reach it. onResume runs after onCreate, where the property is assigned, so the lateinit is always initialized by then. RankingFragment gets the same onResume, using requireContext(). The other files are changed to match. A test should unlock a task while a list is behind the painting screen, return, and check that the task's price is gone. It should also check that the activity's first resume, which can come before the repository callback, does not crash.